The app records ECG over Bluetooth at one fixed rate, and some users need recordings taken at 8 kHz. Today there is no collection screen that puts the device into that mode and saves the data at that rate. A separate 8 kHz collection screen is wanted. It should open like the normal one with the trial flag and collect position, set the device to 8 kHz, and on Finish save one record whose file holds the full-rate samples. The existing reconnect behaviour after a dropped link must keep working.

The existing tests drive the regular collect screens through AppDriver with a fake clock. After a disconnect, the reconnect test currently moves the clock forward 20 seconds in a single step. It then polls in real time for up to 5 seconds, calling clock.triggerActions, until the device reports connected again. That works only if the screen schedules one 20-second delayed reconnect. I expect the reconnect flow to change alongside the new screen: the comment I'm adding says the screen counts 20 seconds down before reconnecting. A per-second countdown reschedules itself each tick, so one 20-second jump fires only the first tick. I'll step the clock one second at a time and give the main thread 200 ms after each step, for at most 30 steps, stopping once the device is connected. That margin covers a countdown of 20 ticks plus the connect itself.

For the 8 kHz feature I'm adding a new activity rather than a flag on BleCollectActivity. Whether the shared collection logic can be reused, and how the rate command reaches the device, still needs a look in the other files.

The new test signs in and opens BleCollect8kActivity with is_trial false and collect_pos "P". It lets about three seconds pass and taps btn_ble_collect_finish, then waits up to five seconds for a Record to appear. It pins down that exactly one record exists and that its file is larger than 32 × 8000 × 2 bytes. That is more than two seconds of data at 8000 samples a second and 32 bytes each, which can only happen if the device really streamed at 8 kHz and more than two seconds of its samples were written.